The follow and unfollow calls in the user list model take a parameter named `token`, but what they actually receive and pass on to the API is the target user's id. That name misleads anyone reading or calling these methods. The parameter names should match what is really passed, in line with the presenter and with similar model and presenter classes.

Right now `attentionUser` and `cancelAttentionUser` in `UserlistModel` each take a `String token` and pass it straight to `apiService.attention` and `apiService.cancelAttention`. The presenter's `followUser` and `unfollowUser` use the same name. Those calls follow or unfollow a user, so the value is the target user's id, not a session token. The name probably comes from a copy of another call. It suggests a credential is involved where none is, and that invites mistakes at the call sites.

The fix is a rename only, to `userId`, in the model and in `UserlistPresenter`. Nothing changes at runtime. The request contents, the callback handling and the comments saying that code 1 is checked in the presenter, not the model, all stay as they are. I'll make matching renames in the other model/presenter pairs that have the same problem. The Retrofit interface's own parameter names still need a look so the whole chain agrees. No behaviour changes, so no new test is needed. An existing follow/unfollow test, if there is one, should still pass with the same value forwarded.